Screens across the app show short toast messages by calling unclear helper functions such as `com.bumptech.glide.d.A0`, `z0`, `K` and `u0`. Nobody can tell at a glance what these calls do. The toast calls should read plainly as "show a message", "show an error" or "show a success", and behaviour should stay the same.

In this file, `passwordStateCollector` and `verifyStateCollector` show a non-null message by calling `com.bumptech.glide.d.A0(activity, message, null, 14)`. They then reset the matching flow on `activity.viewModel` to null so the message appears only once. The name `A0` says nothing about what it does. The same kind of call appears in many other screens, in overloads for activities and fragments. There is `A0`/`z0` for plain messages, `K` for errors and `u0` for success with a follow-up action. I want every caller to go through one named entry point, an `app.ui.Toasts` object with `show`, `showError` and `showSuccess`. I don't want each call site wrapped in its own local helper.

The arguments stay exactly as they are, including the trailing `14` and the `null` follow-up. That way the defaults and the mask behaviour don't change. Clearing the flow after showing the message stays untouched. `Toasts.show` needs an overload for fragments as well as activities, and for the timing arguments that `z0` takes. A test should check that a non-null message both triggers the toast and resets the flow to null, and that a null message does neither.